Several Robolectric test classes each carry their own copy of the same setup: store the demo login token, start main, wait for its grid adapter, find the cell with a given title and click it. The copies have already drifted apart. I want one shared way to do this, so every test opens screens from the home grid the same way and only one place needs fixing when main changes.

In OrdersTest, open writes "demo-token" into the "login" preferences and builds main. It waits for the main_grid adapter, then walks every cell and clicks the one whose texts(cell) equals the title plus a trailing space. FormsTest, CatalogTest, ContentTest, SocialTest and NearbyTest do the same work, but most match on main.getConfig(...).items titles. Some loop over every item, some stop at the first match, and NearbyTest has its own grid() and tap(). I want ServerRule to own this: a home() that logs in, starts main and waits for the adapter, and a tap(main, title) that clicks the matching cell and returns the activity. Keeping them separate matters because ContentTest sets ServerConfig.token between the two calls.

I'll match on the config item title, as most callers already do, rather than on the cell's rendered text. OrdersTest's check on text with a trailing space probably gives the same answer, but I still need to confirm that the titles OrdersTest passes match config titles exactly. I can't tell yet whether an unmatched title should throw, loop or just click nothing, so I'll check how tap handles that.

After this, unused GridView, RuntimeEnvironment and ActionItem imports can go. The existing tests stay as the proof: each one should still open the same screen.